Calls to showState on StateLayout across the app pass bare numbers such as 0, 1, 2 and 6. A reader cannot tell which state is meant without looking it up, and a wrong number is easy to miss. Every call should name the state it shows instead.

In the PDF preview action, a failure while opening the file calls activity.binding.stateLayout.showState(1). After the adapter is set up on rvPdf, it calls showState(0). Elsewhere in the codebase, 0 goes with content, 1 with the empty case, 2 with loading and 6 with a network failure. I plan to use the named constants StateLayout.CONTENT and StateLayout.EMPTY here, and add the ct4.lib.ui.widget.statelayout.StateLayout import. StateLayout probably already has constants for these values. I still need to confirm that CONTENT, EMPTY, LOADING and NETWORK_ERROR equal exactly 0, 1, 2 and 6, so behaviour stays the same.

The same swap applies to every other caller: the deposit, pending-order, account, message, news, calendar and video screens, plus TaskRunnable. Each file that lacks the import needs it added. A test should check that each constant keeps its numeric value and that showState with each one displays the same view as before.